Two test classes, CommunityTest and DiscussionTest, each carry an identical private helper. It works the screen that an activity started for a result, waits for that screen to finish, and delivers its result back to the caller. Two copies of the same Robolectric plumbing can drift apart, and any other test needing this flow would have to copy it again. The wanted outcome is one shared helper beside the other test-host utilities, with both tests using it unchanged in behaviour.

Today CommunityTest and DiscussionTest each define a private `answer(from, use)`. It takes `shadowOf(from).nextStartedActivityForResult`, launches that intent through `Host.launch`, and runs the caller's block on the new screen. It then waits with `Host.runUntil { screen.isFinishing }` and feeds the result back through `shadowOf(from).receiveResult` with the screen's result code and intent. Last, it calls `Host.run(1000)`. The two bodies match line for line. It already leans entirely on `Host` (`launch`, `runUntil`, `run`) plus Robolectric shadows, so nothing ties it to either test class.

`Host` already gathers the shared driving helpers the tests call as `Host.launch` and `Host.runUntil`, so I'm moving the helper there as `Host.answer`, keeping its signature and steps. Lifting it into a common base class or a file-level function would also work, but the existing `Host.` call style fits what the tests already do. Every call site changes from `answer(...)` to `Host.answer(...)`. In CommunityTest those are the reply and edit flows. In DiscussionTest they are add-comment, edit, and the several reply calls. The per-test `send` helper stays local, because it uses test-specific menu handling that I don't want to generalise here.

The `Host` object needs its own imports for `shadowOf`, `Activity` and `Intent` handling. That probably means Robolectric's `Shadows.shadowOf`, and I'll check what `Host` already imports. Each test file may then have unused imports to clean up. Behaviour must be identical, including the trailing `Host.run(1000)` settle, so the existing assertions act as the regression check. No new test is needed, but both classes should still pass as they do now.